The step report request still fetches the signed-in user through the old account component and signs the payload with `token`. The rest of the app is moving to the YYW business service, so step reports should sign with that service's user and its access token.

Right now the step report builds a content map of the current step, the timestamp and the serialized report data. It fetches `UserInfo` from `getAccountComponent()` and, when a user is present, adds a signature computed by `SignUtils.sign` over the content string, `userInfo.token` and the timestamp. The component providers are being consolidated. Elsewhere in this migration, notification handling moves to `getYYWBusinessService().launchFallback` and the ad preloader moves to `getGzSyhService()`. So the account accessor is on its way out, and the user should come from `getYYWBusinessService().getUserInfo()`. That `UserInfo` exposes the credential as `accessToken` rather than `token`, so the signing argument has to change with the source.

I keep the null check as it is. With no signed-in user, the request still goes out without the signature parameter, just as it does today. Whether the server accepts `accessToken` in place of the old token for signing probably needs confirming. A test should check that the signature is built from the content string, `accessToken` and the same timestamp value, and that no signature entry is added when there is no user.